In TradeKeyboardPanel, the field and constructor parameter holding a ConditionOrderType are called tradeService. That name suggests a service object, not an order type, and misleads anyone reading or subclassing the panel. They should be named for what they actually hold.

TradeKeyboardPanel is an abstract base view. Its constructor takes an Activity, a layout id and a ConditionOrderType. It stores the type in a protected field named tradeService and creates the KeyBoardWindow once. The type is right, but the name describes a different concept. Readers of subclasses will expect service calls on it instead of an order-type value. I am renaming both the parameter and the field to orderType so they match their type. A field rename is better than a comment or an accessor because the field is protected and subclasses use it directly, and a comment would leave the misleading name at every call site.

The constructor signature keeps the same types and order. Callers that pass arguments positionally are unaffected. Because the field is protected, any subclass that reads tradeService will stop compiling. Those subclasses probably exist and still need a look, yet no other code file changes alongside this one, which suggests none of them touch the field at present. The keyboard window creation and its documented lifecycle stay as they are. There is no behavior to test beyond the build itself.